Calls to reqCode across the app pass a bare literal 2 as the response mode, for example in the chat member delete. Nobody reading the call can tell what that 2 means. These call sites should say which response mode they use by name, with no change in behaviour.

Right now the chat member delete calls core.main.getMainHttp().reqCode("chat.find", ...) with a DELETE NetReqParam and a trailing literal 2. The code only looks at the integer result: 0 means success, shows the toast and returns the uids for local removal. The same unnamed 2 shows up in the live link, live control, storage and advice calls. NetClient already has a named constant, AUXI_TEXT, and I take it to be the mode the 2 selects, though I still need to confirm it equals 2. Using that constant makes each call say what it asks for. It also keeps the call sites in step if the value ever moves.

I'm not changing reqCode or adding a wrapper. Swapping the argument keeps the change mechanical and keeps the behaviour the same. Each touched file needs an import of com.elleno.net.NetClient. A test should pin down that a code of 0 still triggers the success path and the member removal.